The page-level timer functions for Grout scripts (setTimeout, setInterval, clearTimeout, clearInterval) no longer fit the shared libraries they are built on. The Function interface now takes nullable arguments, and the Mosaic logger is reached as a property rather than through a getter. Because of this, this object no longer compiles alongside the updated page controller work. The timers should behave exactly as before while matching those interfaces. Tests also need a way to check which interval tasks are still registered.

Today PageLevelFunctions builds its MAP from anonymous Function objects whose invoke takes non-null varargs of Any. The logger is obtained through Mosaic.getLogger(). Elsewhere the page controller's own anonymous Function already overrides invoke with nullable arguments, so the Function interface probably now declares invoke(vararg args: Any?). If so, these four overrides no longer match it. The logger accessor has probably turned into a Mosaic.logger property in the same way. Both are signature fixes. I will widen each invoke to Any? and switch the logger access, and I will leave the bodies alone.

Widening to nullable is harmless in these bodies. Each one already reads its arguments with safe casts. setTimeout and setInterval fail with their existing error messages when args[0] is not a Number or args[1] is not a Function. A null now takes that same path. clearTimeout and clearInterval already return null when args[0] is not a Number, so a null task id simply does nothing. An empty argument list would still throw on args[0], as it does now, and I am not changing that.

I also want to make intervalMap internal instead of private. A test in the same module can then confirm that setInterval registers an entry and that clearInterval cancels the job for that id. I considered adding a dedicated query method, but that would add public surface just for tests. Internal visibility keeps it inside the module. A test should pin down that a null id passed to clearInterval returns null without throwing. It should also pin down that a null delay passed to setTimeout still produces the "Must provide a delay value" error.